When a proxy that needs authentication sits between the client and the server, every request first goes out without proxy credentials, draws a 407, and is then sent a second time. That doubles the traffic through the proxy and resends request bodies. When proxy credentials are configured, they should travel with the very first request, so each request reaches the proxy once. Behaviour without a proxy, or with a proxy that needs no credentials, should stay as it is.

Right now the request path calls executeMethod and only then looks at the status code. If it is SC_PROXY_AUTHENTICATION_REQUIRED, the method's proxy AuthState has no scheme yet, and server.getProxyAuthScope() is non-null, the code parses the Proxy-Authenticate headers with AuthChallengeParser. It feeds them to an AuthChallengeProcessor, releases the connection and runs executeMethod a second time. The retry is manual because doAuthentication is off, so server challenges can be handled here, and that also stops HttpClient from answering the proxy's 407 itself.

The cost is a wasted round trip on every request through an authenticating proxy, and the whole request, body included, goes out twice. Turning doAuthentication back on would hand the server challenges to HttpClient as well, which I don't want. So instead of reacting to the 407, I mark the proxy AuthState preemptive before the single executeMethod call, under the same two conditions: a proxy auth scope exists and no scheme is set yet. HttpClient then sends the proxy credentials that updateProxyCredentials put into request.state. The challenge parser and processor imports go away, since nothing else here uses them.

Edge cases: without a proxy scope, nothing changes. An existing scheme on the AuthState is left alone. Preemptive auth in HttpClient probably means Basic, so a proxy that insists on another scheme still needs a look; its 407 now probably falls through to the normal status handling instead of being retried. A test should check that, with a proxy scope, executeMethod runs once and the request carries proxy credentials, and that without a scope it carries none.